Google Fit is not offered as a partner today, even though its provider info exists. Only Fitbit and Samsung Health appear in the provider list, because Google Fit had no working connector. Now that water data can be read from Google Fit, users should be able to pick it and sync water intake with it, listed ahead of the other partners.

Right now `ProfileStore.getProviders` builds its list from only `FitbitInfo` and `SamsungHealthInfo`. It keeps the ones where `isSupported()` is true. A comment explains that Google Fit stays out because `GoogleFitDataProvider` was not in the build. That reason no longer holds. `PartnerConnector.createPartnerConnection` now gives back a `GoogleFitDataProvider` for a `GoogleFitProviderInfo`, and there is a completion listener that turns Google Fit hydration reads into partner entries. So I add `GoogleFitProviderInfo` to the array, put it first, and drop the old comment.

The order matters. The registry test expects the ids in the order glf, ftb, smg, and the connected-providers list keeps that order. The `isSupported()` filter stays as it is, so Google Fit only shows up where it reports itself as supported.

The test should pin down three things. First, the full provider order. Second, that turning on glf's import type (10) makes it count as connected next to Fitbit's export (11). Third, that the sync builds a `GoogleFitDataProvider` for glf and a `FitbitConnection` for ftb. The extras check compares key sets, so it no longer depends on key order.